In the address tree, group organization nodes look blank. Their icon is set, but the image view is then hidden, so no group icon and no name text appear. The group org icon should be visible so users can tell these nodes apart.

In the view holder's bind path, nodes without an avatar fall into the else branch. When value.icon equals R.drawable.jituan_org_icon, the code sets that image resource and then calls setVisibility(View.GONE). The icon never shows, and that node gets no text label either. Every other icon value clears the drawable and draws value.text instead, so only group org nodes come out empty. The hiding call is simply the wrong visibility. Setting View.VISIBLE there is the smallest fix, and I also update the comment that claimed the view is hidden.

The image view is probably recycled across nodes. If another branch ever sets it GONE, forcing VISIBLE explicitly guards against that, though whether the avatar and text branches restore visibility still needs a look. A test should bind a group org node and assert that the view is visible with the group icon. It should also check that avatar and text nodes behave as before.